The scene tests send touches by flipping a stage y coordinate against a hard-coded 480. If the screen height ever changes, every touch lands in the wrong place and the tests fail for no good reason. Touch helpers should follow the device's real screen height.

The touch helper in ScenePlayTest builds a MotionEvent at x and 480 minus y. It does this because stage coordinates count up from the bottom while view coordinates count down from the top. The same literal 480 appears in SceneOverTest, SceneShopTest, BossLevelTest's fire and HelpTest's touch. In all of them the screen height is silently copied into the tests. If the height the device works with moves away from 480, every tap is mirrored around the wrong line, and the fire-button taps at 727, 74 miss too.

The fix is to use Device.HEIGHT, which the device package already provides. I am not adding a new local constant, because a local copy would drift the same way. Each file needs to import device.Device. As long as the height stays the same, the tests should behave exactly as they do now. A test could pin down that a tap at a known stage point still reaches its button.